When a smart rebase hits an entry that needs the user's attention, it goes through a generic entry handler. It should open the compare view for that entry instead, so the user can inspect the change before deciding. Callers building this action must now supply the compare dispatcher.

Today SmartRebaseAction keeps a generic EntryHandler as commitHandler. When an entry is not routed to the conflict solver opener and needsPrompt(entry) is true, it calls commitHandler.handle(entry). That is the wrong abstraction for this spot. A prompted entry is one the user should look at, and the natural thing to do is open a comparison, not run an opaque handler. I'm changing the field type and the constructor parameter to CompareDispatcher2 and calling compareEntry(entry) in that branch.

The name CompareDispatcher2 is unclear, but it looks like the existing type that owns entry comparison. The other branches stay as they are: conflicts still register a RebaseConflictSolverOpener, and missing or removed entries are still skipped. The constructor signature changes, so every place that builds a SmartRebaseAction needs a look and must pass a CompareDispatcher2. A test should check that an entry needing a prompt triggers exactly one compareEntry call and that the other paths never touch the dispatcher.